Screens that wait for the lottery list never get a result, on success or on failure, so they hang with nothing to show. The result should reach its subscribers either way. The user-data refresh flag also needs to work with its new accessor name.

In the lottery list callback, the code builds a `LotteryListResultEvent` and sets `event.type` to success or to `TYPE_FAIL`. It never sends the event anywhere, so EventBus subscribers never hear back. I can post it in each branch, or post it once after the if/else. One post after the branch is simpler and covers both outcomes. Before I add it, I still need to check that nothing else, `onComplete` for example, already posts this event. Otherwise subscribers would get it twice.

The user-data flag is now reached as `isRefreshData` rather than `refreshData`. I need to update both places that use it: it is set to true when the sync starts and cleared to false in `onResult` whatever the code. The other call sites now build `RefreshUserData` with no arguments, so that class's definition probably changes too, and I should check it. A test should show that a successful list fetch and a failed one each deliver exactly one event, with the right type. It should also show that the refresh flag is true while the sync runs and false after it finishes.